Each screen that sells the yearly subscription talks to its billing helper through different names. One calls purchaseSubscription and showSubscriptionPrice and reads prices from skuCache. Another uses launchPurchase, showSkuText and skuStore, and a third reads skuRepository. This makes the billing code hard to follow and easy to break. All screens should use one billing helper with one set of names for showing the price, starting the subscription and looking up product details.

Today the setup activity calls billing.purchaseSubscription("symbol.yearly.com") from the trial button and billing.showSubscriptionPrice(...) to fill tv_payintro. When a purchase succeeds, it takes the SkuDetails for the bought sku from billing.skuCache.getDetailsMap() and passes them to BillingUtils.logStartTrial. The fragment and the dashboard do the same work through other names. A shared BillingManager in the billing package now exposes subscribe, showPrice, release and a public products store with getDetailsMap(). So this activity only needs to move to those names: subscribe for the button, showPrice for the intro text, and products.getDetailsMap() for the trial log. Keeping small adapters for the old names would leave the same spread of names, so I update the call sites instead.

The behaviour should stay the same. The sku string is unchanged, and the purchased flag, handlePurchases, the analytics events and the toast all keep their order. One thing to note is that the details map may still be empty if the query has not finished. In that case logStartTrial gets null, as it could before, and I still need to check how it handles that. Other things to check are the import of BillingManager in this file and any destroy call in its lifecycle. A test should confirm that a successful purchase logs the trial with the matching details and sets purchased.